The basket screen's view model cannot be obtained through dependency injection today, because the basket Koin module provides the basket use cases but not the view model itself. A tip-calculation use case the basket flow now relies on is also not provided there. Both need to be resolvable from the basket module so the basket screen can get a fully wired view model. Separately, the app's module list registers the menu module twice, and that duplicate should go.

The basket module currently declares factories for the basket use cases: AgreeOldEnoughToHaveAlcoholUseCase, ApplyVoucherUseCase, CreateOrderUseCase (built with Basket.getInstance()), IsOrderStatusOnUseCase and the rest. It declares nothing for BasketViewModel, and nothing for CalculateTipUseCase. So whatever builds the basket view model probably still wires it by hand, or it simply cannot be resolved. I plan to add a factory for CalculateTipUseCase that takes one injected dependency, and a factory for BasketViewModel that resolves all 24 constructor arguments with get(). That long list of get() calls is awkward, but it matches how the other factories in this module are written. Koin picks each argument by type, so every parameter type has to be declared in some loaded module. The order and count must match the real constructor, and I still need to check that every type has a binding, CalculateTipUseCase's dependency included.

I am using factory rather than viewModel because that is the style this module already follows. The catch is that a factory skips the Android ViewModel lifecycle, so I need to check how the screen obtains the instance. Elsewhere, appModules lists menuModule twice, and I am removing the second entry so the menu definitions load once. A useful test is a Koin checkModules test over appModules, or one that resolves BasketViewModel from a started context, to catch any missing binding or wrong argument count.